Across the app, several local variables and parameters have names that do not say what they hold. One example is the array of share-dialog labels in the certificate viewer, called `ext_ctypes`. These names mislead readers. They should be renamed to say what each value is, with no change in behaviour.

In the certificate viewer's screenshot callback, `onShotComplete` builds a string array holding the two share labels, "分享好友" and "分享朋友圈". It passes that array to `builder.setItems`. The array is called `ext_ctypes`, a name that hints at content types and not at dialog items. That is confusing, because the nearby comment ties item index 0 to WEIXIN and index 1 to WEIXIN_CIRCLE in the switch. I am renaming it to `items`. That is the same name the settings screen uses for its own `setItems` list, so the two read alike.

This is a local rename only. The labels, their order and the `which` switch stay as they are, so the index-to-platform mapping still holds. The same cleanup reaches other files, such as `mbsl`→`progressText` and `o`→`mode`, and those edits are also pure renames. No behavioural test is needed. Building the project and opening the share dialog once to check that both entries still appear in order is enough.